Text styles are still pulled from the older `theme.AlarmTypographyHolder` object in several composables, while the rest of the UI already reads theming through `ui.theme.AppTheme`. The statistics row's stat-name label should get its typography from the shared app theme too, so there is one source of styling.

In `StatisticsRow`, the centred stat-name `Text` takes its style from `AlarmTypographyHolder.typography.label` with `fontSize` overridden to 13.sp. Its colour comes from `MaterialTheme.colors.onSurface` at 0.56 alpha. The goal is a single typography entry point, so I swap the `theme.AlarmTypographyHolder` import for `ui.theme.AppTheme` and read `AppTheme.typography.label`. The 13.sp override and the colour stay as they are. I keep the same `label` style name and don't touch the `Text` any further. That limits any visual difference to whatever `AppTheme`'s `label` defines, and I should check it matches the old one.

Other call sites are moving as well. `NewEventButton` switches to `AppTheme` and renames `buttonText` to `buttonStyle`. `PenaltyDot` moves its caption style over, and `PenaltiesRow` already imports `ui.theme.AppTheme`. Any remaining `AlarmTypographyHolder` references probably need the same treatment. A screenshot test of the stats row should confirm the label still renders at 13.sp and is centred.